The XP bonus list item is hard to read and maintain. Its base class, its interface, the item scope and composer types, and the calls on the composer are all referred to by short, unclear names. Neither the string resource lookups nor the value handed back at the end say what they do. The same holds for sibling row classes in the package. I want this item written against the real Compose and Kotlin API names, so a reader can follow the recomposition and skipping logic. Each card must render exactly as it does now: same label, "+100%", skill name and formatted bonus text.

Today XpBonusItem extends E2.q_2 and implements D2.g. Its four arguments are cast to A.c_2 and U.p_2 plus two numbers, and the body calls composer.f, d, B, O, T and p. The shape is clear: fill in the change bits for the scope and the index when the caller did not supply them, skip when the masked bits equal 146 and the composer allows it, and otherwise open a group keyed -1754413064. Inside the group it reads the entry at index, computes the bonus as value minus $maxVal, formats it, resolves two string resources, looks up "skill_<key>_name", draws SkillXpBonusCard and closes the group. The trouble is not behaviour but readability. With names like these, nobody can check that the start and end of the group pair up, or that skipping is right.

I am mapping each call to its real API rather than adding comments over the existing names. Comments would drift, and sibling classes such as SkillOrPetRow and ListRowContent are getting the same treatment in this pass. The types become Lambda and Function4, LazyItemScope and Composer. The composer calls become changed, changed(int), getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The M2.h_2.P and Q lookups become StringResources_androidKt.stringResource, with and without format args and with a changed flag of 0. The final value becomes Unit.INSTANCE. The bit arithmetic, the masks, the group key and the literal resource ids stay exactly as they are, because changing any of them would alter recomposition.

The C.v_2.l helper looks like it appends the key and "_name" to a builder and converts the result to a string. I will write that out directly as append(key).append("_name").toString() on the builder that e1.a_2.s returns. That helper's name is still unclear, and I am leaving it in place for now. I still need to confirm it returns a StringBuilder already holding "skill_" before the suffix goes on.

There are a few edge cases to keep intact. A value below $maxVal still gives a negative bonus, and formatDuration receives it unchanged. An index outside $entries still throws from List.get. When stringByName returns null, the card must still fall back to displayName(key). Every path through the else branch must still close the replace group it opened, or the slot table will be corrupted. The skip branch must not open a group at all.

Other files need the same imports, and the Pair and Function1 renames elsewhere must match how callers build those rows. A test should render one entry, for example key "mining" with value 5000 and $maxVal 3000. It should check that the card gets the detail label, "+100%", the resolved skill name, and the bonus text formatted from 2000. A second case should cover a missing skill_<key>_name string and expect the displayName fallback. A recomposition test with unchanged inputs should confirm the item still skips.